Picking a color in the palette pager sometimes records the wrong palette page as selected, or no valid page at all. The selection highlight then gets cleared on the wrong pages, and the reported palette index is wrong. A selection should always be credited to the page whose grid the user actually tapped, however pages are scrolled or recycled.

Right now the listener on each grid adapter holds a reference to the pager's ViewHolder and calls getAdapterPosition() on it when a color or material is selected. That value is not tied to the grid adapter. ViewPager2 recycles page holders, so by the time the callback fires the same holder may be bound to another page. During a layout pass or after detaching, it can also return NO_POSITION (-1). Either way, selectedPaletteIndex and the argument to clearOtherSelections end up pointing at the wrong page or at -1.

As far as I can tell, each grid adapter serves exactly one page, probably fetched per position. So the page index is fixed for that adapter's lifetime, and I can capture the bound position as a final int when I set the listener. The callback should not consult the holder at all. Both onColorSelected and onMaterialSelected need the same fix. A test should scroll so that holders are recycled, select in a grid, and assert that selectedPaletteIndex equals that grid's page and that only the other pages get cleared.